The storage-permission branch in saveQrCode of MakeMoneyStrategyActivity uses poorly named locals: a vague "strings" list and an uppercase "Permissions" that reads like a type. Rename them to clear, conventional lowerCamelCase names, matching the identical block in MakeMoneyActivity, without changing behaviour.

In saveQrCode, when PermissionUtils.checkPermission reports that MANAGE_EXTERNAL_STORAGE is missing, the code builds two ArrayLists and passes them to Utils.goPermission. The first holds the explanation text shown to the user and is called "strings", which says nothing about its role. The second holds the permission name and is called "Permissions". Its capital P breaks Java naming conventions and makes it look like a class. The same block appears in saveScreenshot in MakeMoneyActivity, so I'll rename it in both places and keep them consistent.

This is a pure rename: "strings" becomes info and "Permissions" becomes permissions. The list contents, the argument order to goPermission and the else branch (dismiss the dialog, then showLoading) stay as they are. These are locals, so no callers change. I'm not extracting a shared helper for the two copies yet, because that would mean touching more files than this cleanup needs. No new test is required. The existing permission flow should work exactly as before, and a compile check is enough to confirm it.